The employee group detail screen sets view visibility with raw integers 8 and 0 and relies on a comment to explain them. These magic numbers are hard to read and easy to get wrong. Use the named Android visibility values, matching the cleanup in the other handlers.

In EmployeeGroupDetailEffectHandler, the no-results branch sets the empty-state text and then hides the recycler view and shows emptyStateText. It does this by calling setVisibility(8) and setVisibility(0). A comment above those calls explains that 8 means GONE and 0 means VISIBLE. The behaviour is correct, but a reader has to trust the comment, and a wrong number, such as 4 (INVISIBLE), would look no different from a right one. The same cleanup is happening in ChangeUserInfoHandler and InfoEventHandler, so this handler should use the same style.

I'll switch to View.GONE and View.VISIBLE. That means adding the android.view.View import. The constants have the same values, so runtime behaviour does not change. The comment now only repeats what the constants say, so I can drop it or leave it. A test would check that the empty-query path leaves recyclerView GONE and emptyStateText VISIBLE, and that the else branch still calls showContent.